The order-list item bindings in the user app, including the multi-shop shop card, still depend on a project-local binding component type and a custom text setter. Other bindings use names whose meaning is unclear. As a result, these binding classes don't line up with the standard AndroidX data binding API that the rest of the binding layer is expected to use.

The shop card should be brought in line with the standard data binding component and text adapter, so that all item bindings share one consistent API. Shop name, order time and total money must keep showing exactly as before.

The shop card binding takes a `ViewBindingComponent` from `lib.databinding` in both its public and private constructors. It sets three text views (total money, order time, shop name) through `TextBindingAdapter.setText` from `lib.text.binding`. Its sibling bindings (the label row, the summary row, and the single-shop row) use the same local types or unclear names such as `e_2` and `f_2.U`. That leaves the binding layer split between a private API and AndroidX.

I'll move this class onto `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. That is the type `ViewDataBinding.mapBindings` and the base constructor already work with. The alternative is to keep the local wrapper and adapt it at the call site, but that keeps two parallel APIs alive for no gain.

Only the types change:
- the slot count of 12 passed to `mapBindings` stays;
- the `sIncludes` and `sViewsWithIds` arguments stay;
- the slot-to-field casts stay;
- the included child bindings for the goods previews and order count are untouched.

The comment about slots 2 and 3 matters here. Both are text views, so a wrong cast would still compile and run. I won't reorder anything.

The generated base class and any factory or mapper that constructs this Impl probably pass the old component type too. Those need a look so the constructor signature matches.

The sibling bindings move the same way. The summary row also moves to `PositionClickListener.Callback2`. The single-shop row renames its time and shop-name text fields, which has to match its base class.

A test should inflate the shop card with a known `Order`. It should then check that the shop name, order time and total money land in the right views, and that null values clear the text the same way the old setter did.